The settings screen and its helpers call a handful of one- and two-letter methods, such as n, o, S, N and U, instead of the standard fragment calls. These methods only forward to getString, startActivity, requireActivity and populateContent. Anyone reading the settings rows, the menu tasks or the dialog listener has to look up what each letter means. The filter sheet has the same problem with its own short names. I want every caller to use the normal framework and fragment methods directly, with the forwarding aliases gone. The screens should look and behave exactly as before.

Right now populateContent in SettingsFragment builds every settings row through two private helpers. n(id) returns getString(id), and o(id, args...) returns getString(id, args). Three package-level methods sit next to them. S(intent) calls startActivity, N() returns requireActivity(), and U() calls populateContent(). A comment says they exist only so the rows, MenuActionTask and DialogActionListener can reach those calls under short names. None of them adds any logic, so they only make the code harder to read.

A Fragment already exposes all of these calls to other classes in the same package. getString, startActivity and requireActivity are public on Fragment. MenuActionTask's lambda for mode 2 already calls self.populateContent() directly, which shows the method is reachable from there. So the aliases are not needed for access. The plan is to inline each one and then delete all five.

Inside populateContent I replace every n(...) and o(...) with getString. That covers the titles, the vehicle, linked-car, map-engine, offline, ntfy, theme and about rows, and the disclaimer. The formatted cases need care. The linked car's charge level is cast to int and boxed with Integer.valueOf. The about row passes "3.1.4" and Integer.valueOf(28). Before, o packed these into a varargs array and forwarded it as getString(id, args). Calling getString(id, value...) directly builds the same argument array, so the formatting does not change. The conditional resource ids stay inside the call, as in getString(useGoogle ? ... : ...) and the theme_mode chain, so the same branches choose the same ids. Once S and N are gone, the Intent and FragmentActivity imports are no longer used and should go.

Callers outside the fragment must change in the same step, or the build breaks. In MenuActionTask, host.S(...) becomes host.startActivity(...) for the vehicle and about intents, and self.N() becomes self.requireActivity() where the ntfy dialog is shown. DialogActionListener calls settingsFragment.U() after a map-engine choice and needs settingsFragment.populateContent() instead. FilterFragment and FilterSubmitListener call similar short names on FilterFragment. Those are n and o for strings and O() where a Context is needed, for the adapters and toasts. I switch them to getString and requireContext in the same way. After that, FilterFragment's Context import looks unused and probably can be dropped. Any other callers of these names across the project still need a search before I delete anything.

I prefer inlining over keeping the aliases with clearer names, because a wrapper whose only job is to rename a framework call adds nothing. The one behavioural point to check is lifecycle. requireActivity and requireContext throw when the fragment is detached. The old N and O had to map to the same calls to act the same, and the comment says N returned requireActivity(). The MenuActionTask and DialogActionListener paths also run only from user clicks while the screen is shown. So the timing is the same as before.

A test should check that behaviour stays identical. The settings list should be rebuilt without duplicate rows on repeated calls. The linked-car text should show the truncated integer charge level. The about row should format the version as before. The ntfy watches row should appear only when ntfy_subscribed is set, and choosing a map engine should still rebuild the list. For the filter sheet, the rating label and the min/max field errors should keep the same strings.